The "My orders" screen fetches the customer's orders from a fixed, hard-coded WordPress endpoint instead of the orders address the app's settings supply for the app. On sites where these differ, the list loads from the wrong place or comes up empty. Orders should load from the configured orders endpoint.

Today MyOrdersFragment builds its pager with MyOrdersPagingSource pointed at ApiUrls.wpApiBase plus "/orders". That ignores the per-app configuration that ApiData already loads. The default data loaded through loadDefaultData carries api_version_info, and api_ams_wc_get_orders there holds the apiUrl the app is meant to use for orders. So I read that URL right after the auth token and hand it to the paging source. Once that is done, the fragment no longer uses ApiUrls, so its import goes too.

The edge case is config that lacks the orders entry or its apiUrl. The token check already falls back to updateEmptyState(true). For a missing URL I just return before building the adapter and the RecyclerView. That leaves the empty text already on the page and makes no request to a guessed address. It still needs a look whether this should show the empty state explicitly. A test should check that the paging source asks for exactly the configured URL, and that nothing is requested when the URL is absent.